This class converts between degrees and the fixed-point integers that route waypoints store (degrees scaled by ten million) in many places. Each place writes the scale factor by hand, and the spellings differ: 10000000, 10000000d, 1e7 and 1e7d. If the scale ever changes, or one copy is mistyped, the route segments, percentage offsets and best-match coordinates will quietly disagree with each other. Every conversion should use the project's single shared definition of the multiplier, and the numeric results should stay exactly as they are now.

Right now the fixed-point scale is written out wherever a waypoint's lat or lon is turned into degrees. That covers the lr_percent_lat2/lon2 computation near the end of a path, the lr_percent_lat1/lon1 setup when lr_perc is non-zero (in two separate places), the LinearSegment begin/end coordinates built for linearRoute, the curr_path_lat/lon values for the first two waypoints, and the best_lon/best_lat assignment in the nearest-object search. The comments say the storage convention, for example that 557512345 becomes 55.7512345 degrees, but the number itself appears as four different literals. OFRM.Multiplier is already the project-wide name for this factor, so I will point every one of these conversions at it.

The main risk is the type of the division. OFRM.Multiplier is probably an integer constant, and I need to confirm that. If it is, dividing an integer waypoint field by it would truncate to whole degrees. In most places this cannot happen. The 4360 and 4425 blocks cast the waypoint field to double first. The curr_path_* and lr_percent_* variables are doubles before they are divided. So these stay floating-point divisions.

The LinearSegment block is different. It divides the raw waypoint field directly, and today it only gets floating-point division because the literal carries a d suffix. There I will cast the multiplier to double, so the result keeps its fractional degrees. I also considered just putting a cast on the waypoint field, but casting the divisor keeps the expression closest to what it is now and makes it obvious where the double comes from.

The best_lon/best_lat expression multiplies pd.x or pd.y by the factor and then divides by it again. I am keeping that shape and only swapping the literal. Whether it does anything useful depends on the type of pd.x, which I would want to look at separately; cleaning it up is out of scope here. If pd.x is an int, the product could overflow. With an int multiplier of the same value, the behaviour matches the current int literal exactly. If the multiplier turned out to be a long, the arithmetic would widen and change, so the constant's declared type needs checking before this lands.

Two smaller points. In the 4360 block the lr_percent_lat2/lon2 assignment is repeated inside the isBetween branch with the same expression. I am only changing the factor there, not restructuring it. The comments that mention scaling by 1e7 remain true as long as the multiplier stays ten million. Nothing outside this file should need changing, since it only uses the shared constant.

A test should pin down that the conversions give the same values as before. A waypoint stored as 557512345 must come out as 55.7512345, and negative coordinates must keep their sign and fraction. A short route built through the linearRoute path should produce the same begin/end coordinates and segment_length values as the current literals do. That check would catch an accidental integer division, because truncated degrees would collapse segment lengths to zero or whole-degree distances. The lr_perc offset computation should also give the same percent points for a known route and percentage.